The search screen crashes when a search request finishes after the user has already left the screen or its view has been torn down. The result or failure should simply be ignored in that case, so navigating away mid-search never takes the app down.

In SearchFragment, the Retrofit callback for getSearchResult calls requireView() in both onResponse and onFailure. It uses it to hide progressBsnl, update the results, and touch the retry button. The enqueued call keeps running after the fragment's view is destroyed, for example on back navigation or a screen change. When it finishes, requireView() throws IllegalStateException. The fix is to return early from both callbacks when view is null. The response has nowhere to go then, and a fresh search will run when the view comes back.

I prefer this to cancelling the Call in onDestroyView because it needs no stored reference. It also covers both callbacks with the same one-line check. Cancelling would probably still fire onFailure, so the guard is useful either way. hideNoInternetLayout() runs after the guard too, and probably touches views. Other fragments with the same pattern still need a look. A test should finish the call after the view is destroyed and assert that nothing throws.